The pull-to-refresh code in this fragment (and in the other list screens that use MaterialRefreshLayout) calls the library through single-letter names: listener callbacks a and b, and finish calls h and i. Nobody reading it can tell which callback is refresh and which is load-more, or which call stops which spinner. These should use the library's real descriptive names so the code can be read and maintained with confidence. Behaviour must not change.

Today the fragment's MaterialRefreshListener overrides a, which hides the to-top button and the no-data view and reloads, and b, which calls super, sets isLoadingMore and asks the presenter for the next page. Both onLoaded and onError call i() then h() on aspirationMrl to stop the indicators. From what those bodies do, a is the pull-down refresh and b is load-more. I map them to onRefresh and onRefreshLoadMore. The finish calls become finishRefreshLoadMore and finishRefresh, in the same order they have now, so each call site keeps its current sequence. I am not adding a helper that wraps the two finish calls. That would be a separate refactor, and this change should only rename.

This is a mechanical rename. It only works if the listener base class and the layout really declare these names, and I still need to check the library dependency for that. If the names don't match, the @Override annotations fail at compile time instead of the callbacks being skipped silently. The same rename has to go through every screen that uses the layout: Aspiration_MineFragment, MyExchangeFragment, the survey search fragment, CommunityDynamicsActivity, the course list and probably others. Otherwise the code won't build. The null check in onError stays as it is. A manual check should confirm that pull-down still replaces the list, pull-up still appends a page, and both spinners stop on success and on error.